The double-tap gesture that scrolls the certificate information screen back to the top depends on a binding base class that is going away. The gesture should keep working, scrolling that screen's scroll view smoothly to the top, once only the concrete certificate binding remains.

In case 0 of its double-tap handling, ScrollToTopGestureListener takes the certificate binding and passes it to e0_2.j, which the nearby comment says throws when the binding is null after the fragment view is destroyed. It then casts the binding to CertInfoBindingBase and calls smoothScrollTo(0, 0) on its scrollView before deferring to super.onDoubleTap. With the certificate screen's bindings being folded into CertInfoBinding2, the cast and the import of CertInfoBindingBase stop compiling. The fix is to cast to CertInfoBinding2 and read its scrollView. I am not adding a new shared base type or an interface just for this one scroll call.

CertInfoBinding2 is already imported, so swapping the import in place leaves a duplicate single-type import. Java allows that, but I should tidy it up. I still need to check that CertInfoBinding2 exposes a field named scrollView. I also need to confirm that every layout that reaches this case really inflates CertInfoBinding2, because otherwise the cast fails at runtime. The null check and the other cases stay as they are. A test should double-tap on the certificate screen and confirm that the scroll position returns to 0.